The hot Q&A list adapter's bind method is cluttered. For every field it first copies the value into a throwaway local with an unhelpful name, then puts it into the view. The creator label is even called `permission`. This makes the binding hard to read and invites confusion about what each value means. Please tidy the binding so each view is plainly fed from the bean field it shows. This is part of a broader readability cleanup. On-screen results must not change: same fallbacks for missing data, same counts, same click behaviour.

In `HotAnqAdapter.convert`, every field is copied into a local before it reaches its `TextView`. The name label comes from `dataBean.creator?.deptName`, falling back to `creator?.name`, then to an empty string. Title, content and `updatedAt` each fall back to an empty string. `likeCount` and `answerCount` are converted with `toString()`. The locals add nothing, and several names are wrong. `permission` holds a department or person name, `describe` holds the title, and `createDate` holds the update time. A reader could easily take `createDate` to be a creation timestamp, which it is not.

Renaming the locals would fix the misleading names but keep the extra step. Each value is used exactly once, right away, so I'll put the expression directly into the `text` assignment. The existing comments about the deptName/name fallback and about showing `updatedAt` with no prefix stay as they are. They already describe what the inlined expression does, so no new names are needed.

The edge cases are the null paths. A null `creator` must still give an empty label. A non-null creator with a null `deptName` must still fall through to `name`. The elvis chain keeps that order, because it evaluates left to right. The counts keep the same `toString()` conversion. The click listeners on title and content are left alone. They still capture `dataBean` and are rebound on each bind, so recycled rows open their current item. Nothing outside this method refers to these locals, so no other file needs changes for this. A test should bind beans with a null creator, a creator with only a name, and null title/content/`updatedAt`. It should assert that the same strings are shown as before, including the numeric counts.